The work order list misbehaves around paging and refreshing. After the view is recreated, or after a new first-page search, the list can request extra pages before the first page has loaded. An empty first-page result also leaves stale rows on screen. The list should wait for page one before asking for more, and an empty first page should show an empty list.

In onCreateView I null the adapter so setupListData builds a fresh one, but endlessScrollListener keeps its old state. Attaching that listener to the new, empty ListView fires a scroll callback straight away. With nothing marked as loading, it probably sees the near-end condition and requests the next page before page one has arrived. callWorkOrderSearch has the same gap: for a page number of 1 or less it resets previousTotal to 0 but does not mark a load in flight, so a scroll event during the request can trigger paging. I'll set endlessScrollListener.loading = true in both places. The alternative is to delay attaching the listener, which would spread the fix across setup code. This flag is what the listener already uses to gate paging. I still need to check that the listener clears loading once the total item count grows. If an empty first page never raises the count, paging may stay blocked, which is acceptable when there are no results.

In the result handler, page 1 clears mItems, but the adapter is only notified when items arrive. An empty or null first page therefore leaves old rows displayed. I'll call notifyDataSetChanged right after the clear, guarded by the null check on adapter. Tests should cover two things: no page-2 request fires on view recreation before page one returns, and an empty first page empties the list.